The products search screen contract no longer lines up with the reworked MVI base that other screens, such as mentor and hub details, now use. Its View declares intents as properties, and its ViewRenderer takes non-null values even though render calls can carry nulls. The contract should follow the same conventions as the other screens so the controller builds against the new base.

ProductsSearchScreen.View exposes its intents as read-only properties: productEvents, searchQueries, reloadClicks, retryClicks and pageRequests. ViewRenderer declares every render method with a non-null parameter. Other screens are moving to a generic ScopedMviController with a ViewStateDiffDispatcher built straight from the controller. The product details renderer is also switching its parameters to nullable. That points to a render path that can hand null to a render method when a state field is missing. A non-null Kotlin signature would then fail at the call boundary, so I make all five search renderer parameters nullable. I turn the intents into functions and rename two of them, productChoices and changeSearchQueryIntent, to match the intent-method convention.

This is a source break. The search controller and presenter, and anything else that reads these intents, probably all need updating, and the render bodies must handle null. A test should check that passing null to each render method is harmless and that the presenter still subscribes to all five intent streams.